The recent-transactions list in money transfer gates its status icons behind an API-level check written as a bare number, 21. A reader has to know that 21 means Lollipop. The check should read by its named version so the intent is clear, with no change in behaviour.

In MoneyTransferRecentTransactionAdapter the row's status decides which icon goes on tv_recenttransaction. SUCCESS gets icons8_ok_36 and anything else gets icons8_cancel_36. Both branches are wrapped in a check that Build.VERSION.SDK_INT is at least 21, because Context.getDrawable(int) only exists from API 21. Devices below that show the row with no icon. The logic is right, but the bare 21 is a magic number. The same kind of cleanup applies elsewhere, such as replacing the raw Calendar field numbers 1, 2 and 5 in TransactionReport with named fields.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >= and both branches change the same way, so behaviour is identical. I'm deliberately not switching to ContextCompat.getDrawable to give older devices icons too. That would change behaviour and go beyond a readability fix. No new test is needed. At most, a check that on API 21 and above the SUCCESS and failure rows still get their icons.